Several popups and dialogs call the image loader through the fully qualified com.nostra13.universalimageloader.core.ImageLoader name inline. That makes these lines long and inconsistent with how other classes are referenced. Each call should use the plain ImageLoader name, with loading behaviour unchanged.

Today RadioCountryPopup loads the country flag by calling com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(country.url, flagImage), spelling out the full package in the middle of the method. LinkMicDialog, ExitRoomDialog, SpyVoteResultDialog, SupportSingerDialog, SpyOutDialog, SpyAudienceDialog, PkResultDialog and PkGiftDialog use the same inline form. The long name adds noise and hides the actual call. I'll add a normal import of com.nostra13.universalimageloader.core.ImageLoader to each file and shorten the calls to ImageLoader.getInstance().displayImage(...).

A fully qualified name is usually needed only when two classes share a simple name. So before importing, I need to check that none of these files already imports or defines a different ImageLoader, or the import won't compile. The arguments stay exactly as they are: the URLs, target views and the HSingApplication.optionsDefault or optionsListBg options, plus the null check on country. A test is therefore mostly a clean compile. A quick manual pass that flags, avatars and room covers still appear confirms nothing else moved.